The go-offline card handler for pulsa sellers is hard to read and maintain. Its callback parameter, the null checks on the card strings, the order-number comparison, the action and tracking callbacks, and the analytics property maps all use short, unclear type and helper names. Readers and callers cannot tell what these are without chasing them down. I want the class to use the ordinary Kotlin runtime types and helpers that these names already act as, matching the neighbouring presenters. Card behaviour, tracking events and the skip rules must stay exactly as they are.

Today `showGoOfflineCardIfNeeded` takes its continuation as a `cyS<cxj>`. Its callback classes, `GoOfflineAction` and `CardShownTracker`, extend `czC`, implement `cyS`, and return `cxj.ı` from `invoke`. The string lookups are checked with `czF.ı(value, message)`, and the order-number check uses `czF.ǃ(a, b)`. Both tracking calls build their properties with `cxL.ǃ(cxf.ɩ(key, value), ...)`. None of these names says what it is. From how they are used, `cyS<cxj>` is a no-argument function returning Kotlin's unit, `czC` is the lambda base class, `czF.ı` is a not-null expression check, `czF.ǃ` is a null-tolerant equality test, `cxf.ɩ` builds a pair, and `cxL.ǃ` builds a map from pairs.

The fix is to name each of these by its real Kotlin runtime counterpart. `cyS<cxj>` becomes `Function0<Unit>`, `czC` becomes `Lambda`, and `cxj.ı` becomes `Unit.INSTANCE`. The two `czF` helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. `cxf.ɩ` becomes `TuplesKt.to` and `cxL.ǃ` becomes `MapsKt.mutableMapOf`. I add the matching imports. The other presenters being updated use the same mapping, such as `czF.ɩ` to `throwUninitializedPropertyAccessException` and `cwR` to `Lazy`. So I keep the mapping consistent here and do not invent local wrapper types. A thin local alias would only move the unclear name somewhere else.

I have to read each call exactly, not by its look. `czF.ı` takes a value and a message, and `czF.ǃ` takes two values. Mixing them up would turn the order-number check into a null assertion and break the logic. In `isDifferentOrder`-style code the driver's order number may be null, so the comparison must stay null-tolerant, and `areEqual` is. For the map builder, I choose `mutableMapOf`. I am inferring what `cxL.ǃ` produces, so I should confirm that the tracker never relies on the map being immutable, or on a particular iteration order beyond insertion order. The property keys and values stay the same: "Pulsa Driver Type", "State" = "Offline", "Source" = "Pulsa". The event names "Pulsa Go Offline Card Shown" and "Driver State Changed" stay the same too.

The control flow does not change. The feature-flag check, the order-number match, the pulsa-selling flag and the UNAVAILABLE status check still decide whether `onProceed` runs right away. The button callback still runs only `goOffline(context)`. The illustration still comes from the car module's drawable, and the string resource ids are untouched.

The public signature of `showGoOfflineCardIfNeeded` changes type. Every caller that currently passes a `cyS<cxj>` needs a look. Most likely they already pass a Kotlin lambda, which compiles to `Function0<Unit>`. Java callers that build the old type by hand would have to be updated to match. The companion presenters in the same package are moving off the short names in the same way, and their imports must line up.

A test should pin down the following. With the pulsa go-offline flag off, or with matching order numbers including the null case, `onProceed` is invoked and no card is shown. When the card is shown, "Pulsa Go Offline Card Shown" is tracked with a "Pulsa Driver Type" value equal to the sell flag. Pressing the button tracks "Driver State Changed" with the three expected properties and stores UNAVAILABLE. It must not invoke `onProceed`.